Several test classes, including DiscoverTest, FindNearTest and CompanyProfileTest, each keep a private copy of the same small helper. It builds a JSON row of service data from alternating field names and values, and the tests pass that row to StandIn.add. Chat and profile tests likewise each define their own fake device gallery. The duplication means every new test class copies the helper again, and the copies can drift apart. The wanted outcome is one shared way to build such rows, used by all these tests, so the seeding code reads the same everywhere and is maintained in one place.

Today DiscoverTest declares a private static row(String... pairs). It walks the arguments two at a time, with the condition i + 1 < pairs.length so a trailing odd name is silently dropped, and it adds each pair to a JsonObject as a string property. The result goes straight into StandIn.add together with a table name and an id key, for companies, interests, categories, companysubsidiaries and places. FindNearTest and CompanyProfileTest carry byte-for-byte the same method. The only difference is that theirs are package-private rather than private. Nothing about the helper is specific to any one test. It exists only because StandIn.add takes a JsonObject, and each test class needed a quick way to build one.

The cause is where the helper lives. It sits next to each test rather than next to the thing that consumes its output. StandIn already holds the knowledge of how service rows are stored: add, newUser, start. A builder for the rows that add accepts belongs there as a public static method. Then every test seeds data the same way, and a new test class needs no copy.

One alternative the code suggests is an overload of StandIn.add that takes the varargs pairs directly, as CompanyProfileTest's own add already does locally. I'd rather not go that way. Callers such as DiscoverTest and FindNearTest use the JsonObject returned by StandIn.add, for instance reading companysubsidiary_id off the branch. A varargs overload would also sit awkwardly after the idKey string, because every argument is a String and the split between fixed and pair arguments becomes easy to misread. A second alternative is a shared base test class, but that forces an inheritance relationship onto test classes that otherwise have none. A plain static method on StandIn keeps each call site a one-word change: row becomes StandIn.row. CompanyProfileTest's local add wrapper can stay and simply delegate to StandIn.row.

On edge cases, I keep the loop exactly as it is, so behaviour is unchanged. Odd-length input still ignores the last name, and all values are stored as strings, which the seeded rows rely on (numbers like "22.0" and "1" are passed as text). Empty strings for colours and URLs stay empty strings, not nulls. I won't tighten the odd-length case now. Throwing there would be a behaviour change mixed into a pure move.

What else changes alongside: the three local copies go away, and every call in those classes switches to the shared one. FindNearTest's userAt, placeAt and zoneAt and its search test are among them. The same tidying applies to the fake gallery. ChatTest and EditProfileTest each define their own Gallery provider, and there is a shared Gallery in the testing package. Its selection check should compare only the digits of the selection against the media type, as ChatTest's version did. That way it tolerates however the app phrases the query. Callers then use a single entry point to register a photo instead of setting a static field and calling Robolectric.setupContentProvider themselves. Any other test class with its own row copy probably needs the same switch, and I'll grep for it.

For tests, no new assertions are needed, because this is a refactor. The existing suites are the check. DiscoverTest's search, interest and category-chip tests, FindNearTest's proximity and search tests, CompanyProfileTest, and the chat and edit-profile photo tests should all pass unchanged. That shows the shared helper builds the same rows, and that the shared gallery still serves the photo.